In PageSetView, the PageSizer object is passed around under the name `imageClickHandler`. That covers the parameters of `createPageView` and `layoutPages`, plus the field and constructor parameter in `PageSetAdapter`. The name suggests a click listener, but the object is only read for sizing, for example its `screenWidth`. One overload of `layoutPages` already calls it `pageSizer`, so the file is inconsistent too. Anyone reading or changing the layout code is misled about what the object does. Please give it a name that matches its type and role throughout the file, with no change in behaviour.

Right now the file calls a `PageSizer` by two names. The shorter `layoutPages` overload takes `pageSizer` and passes it on to the full `layoutPages`. That method, though, names its parameter `imageClickHandler` and threads it into `createPageView` for the single-page card path and into `new PageSetAdapter(pages, ...)` for the recycler path. The adapter keeps it in a private field `imageClickHandler` and hands it back to `createPageView` in its bind method. The only use I can find is `imageClickHandler.screenWidth`, which computes `defaultImageWidth` when `skipImageSizeFix` is true. Nothing treats it as a click handler.

So the problem is a misleading identifier. The name probably once fit, or was copied from somewhere else. Today it contradicts both the type and the one caller that already says `pageSizer`. Someone reading `createPageView` might look for click wiring tied to this argument and find none. Someone adding real click handling might reuse the name and make things worse.

I'll rename every occurrence to `pageSizer`: the `createPageView` parameter, the full `layoutPages` parameter, the adapter's field, and its constructor parameter and assignment. I'm picking `pageSizer` because the file already uses it and it matches the type. A new name like `sizer` or `sizing` would just add a third spelling. I won't rename the `PageSizer` type, change what gets passed, or reorder parameters. That would reach into callers, while this rename stays private to the file. The public `layoutPages` signature changes only in a parameter name, and Java callers don't depend on that. The doc comment on `createPageView` says nothing about the parameter name, so it can stay as it is.

The edge cases are the usual ones for a rename: every use has to be caught, and nothing should shadow something else by accident. Inside `PageSetAdapter`, the field `pageSizer` and the constructor parameter `pageSizer` will share a name. So the assignment has to be `this.pageSizer = pageSizer`, not a bare self-assignment. In `onBindViewHolder`, the unqualified `pageSizer` resolves to the adapter's field, just as `imageClickHandler` did. The outer class has no field by that name to confuse things, as far as I can tell. I should still check that nothing outside this file reaches the adapter's field by name. It is private, so probably nothing does.

No behaviour changes, so a new test isn't really needed. Any existing layout tests should pass unchanged. If I wanted one to pin this down, it would check that single-page layout still derives image width from the sizer's `screenWidth`, minus the root padding and the 30dp margin. It would also check that multi-page layout still builds an adapter that gets the same sizer.